The settings modal code is hard to follow because the names on the screen do not match the code behind it. The settings navigation type, the section card composable and a couple of section panels each go by one name where they are declared and another wherever they are imported. A search for one name misses the other. I want each of these to have a single name that matches its role in settings, used the same way everywhere, including the Java callers. What users see and how they move between settings tabs must not change.

Right now the modal panel content file imports `app.ui.AccountDestination` as `SettingsTab`, `showCard` as `Section`, `FolderPickerPanel` as `RecoveryCodesContent`, and `SettingsSectionComposable` as `EncryptionSectionContent`. The `when (tabState.value)` branches read well locally (`SettingsTab.Main`, `Section("ENCRYPTION")`). But the names they stand for are generic or point at the wrong thing. A composable called "folder picker" renders the new recovery codes. A card helper is named like a boolean action. Other files alias the same destination type differently again: one vault coroutine imports it as `PassphraseChangeStep`, and `DeleteAccountSection` uses `SettingsTab`. So one enum goes by three names.

The cause is that the declared names never matched how the code uses them, and the aliases were added to paper over that in each file. I would rather fix the declarations than add more aliases. The destination type becomes `SettingsPage`, and `showCard` becomes `SettingsCard`. In this file, the recovery-codes panel is referred to as `FolderOrCodesPanel` and the encryption section as `SettingsSectionContent`. Those two are probably renames of the aliased declarations and still need a check where they are declared. After that, every alias import in this file can go, and the call sites use the real names directly.

I considered keeping `AccountDestination` as a typealias of `SettingsPage` so that unchanged callers still compile. I am not doing that, because it keeps two names alive, and that is the problem I am trying to remove. It is better for every reference to fail to compile until it is updated. The same reasoning rules out keeping local aliases with the new names.

A lot else has to change in step. `MutableState<AccountDestination>` appears in the constructor parameters of `EmailSummaryContent`, `EmailEditContent`, `PassphraseContent`, `DeleteAccountSection` and `UpdateEmailAction`, and in `ResetPanelAction` and `resetFields`. The unchecked casts in `ActionSectionContent` and `CodesSavedAction` also name it. The Java classes `StateSwitchAction` and `DeferredAction` set `ChangePass` and `Email` on the type directly. `SwitchTask` imports it by full name, and `SettingsScreen` creates the initial `mutableStateOf(...Main)`. The KDoc on `CodesSavedAction` names the recovery-codes panel, so it needs the new name too. There are more callers beyond these, and a project-wide search for the old names needs to come back empty.

The casts are the one edge case I worry about. Something like `(third as MutableState<AccountDestination>)` is unchecked, so a generic argument that does not match would not fail at runtime. A reference that still uses the old name will fail to compile once that name is gone, which is what I want. But I must not resolve such an error by casting to some other unrelated type. Each cast must name the same enum that `SettingsScreen` creates its state with. Enum constant names (`Main`, `Email`, `ChangePass`, `ShowCodes`, `DeleteAccount`) stay as they are, so the branch behaviour in the `when` is unchanged. The account section is still gated by `showAccountSection`, and the danger flag on the danger-zone and delete-account cards is still passed as before.

For tests, a successful build of the Kotlin and Java sources is the main check. Beyond that, I want a UI test that opens the modal and confirms:
- the main tab shows the same section titles, with ACCOUNT present only when a token exists;
- DELETE ACCOUNT moves to the delete page;
- the change-passphrase flow ends on the recovery codes page, and "I'VE SAVED THESE" clears the codes and returns to the main tab.